The single-letter field names across the game's screen and midlet classes are confusing. The screen holds its Sokoban engine in a field called `s`, and the midlet holds its screen in a field also called `s`. In the tests this reads as `midlet.s` and `screen.s`, which makes it hard to tell which object is meant. Each field should carry a name that says what it holds: the engine in the screen and the screen in the midlet. Behaviour must stay exactly the same, and the tests must keep compiling and passing against the new names.

Right now GameScreen keeps its SokobanGame instance in a package-private field named `s`. Many places use it. paint draws `s.backBuffer`. The constructor path calls `s.drawTitle()`. enterRoom calls `s.loadLevel` and sets `s.frameDelay` from the settings bits. finishRoom reads `s.levelNumber` into `currentRoom`. run calls `s.init` with the canvas size and colour count, then loops on `s.update(buttons)` and passes `s.levelNumber` to finishRoom. Midlet has its own field `s` of type GameScreen, and it uses that for setCurrent, for wiring `midlet` and `display`, and for starting the loop either directly or on a new Thread. The same letter stands for two unrelated objects, so `screen.s` and `midlet.s` in GameTest are needlessly cryptic.

The fix is a pure rename. In GameScreen the engine field becomes `game`. In Midlet the screen field becomes `screen`, which matches what GameTest already calls its field. I am keeping the fields package-private and not adding getters. The tests reach in directly (`screen.game.timeLeft = 1`, `screen.game.scale`), and accessors would just add noise without any gain. I am also not touching other short names like `g` for Graphics in paint, since that is conventional.

Nothing semantic should shift. The `game.frameDelay = frameDelay = ...` chained assignment stays in the same order. The `currentRoom = game.levelNumber` assignment inside setRoomProgress stays, and so does the clamp to 199 when it equals 200. The null check on backBuffer in paint is kept as is. Because the fields are package-private, anything else in the package that touches `s` on either class will break at compile time. That is useful: the compiler will flag every reference I miss. Other classes in the package probably don't use these fields, but a build will confirm it.

Outside these two classes, GameTest has to follow. Its start method needs `midlet.screen`, and every `screen.s` becomes `screen.game`. That covers job02's level and player checks, the timeLeft shortcut, the room-number form check, the scale assertion, and job09's drive on the last room.

For testing, no new test is needed because behaviour is unchanged. The existing suite is the pin. It should still show that the first room starts at level 0, that playing through advances progress and total time, that the settings give a frameDelay of 60 and scale 3, and that finishing room 199 ends the game. If all of that passes under the new names, the rename is complete.